The Robolectric tests for the app repeat the same scaffolding in each class. Every class starts and stops the fake backend by hand in @Before and @After. Each one also reaches into ConnectivityManager through shadowOf to turn the network off. It waits for the next started activity in its own way and finds and clicks the latest dialog by hand. Some tests even borrow static helpers from sibling test classes. I want OfflineTest and its siblings to use one shared set of test helpers for these steps, so that each test reads as the behaviour it checks. Shared changes should then happen in one place.

OfflineTest calls Backend.start() in setUp and Backend.stop() in a separate @After tearDown. Once the offline doctors are stored, storeOffline switches the network off by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The online-reserve path waits with Backend.waitUntil until peekNextStartedActivity on the doctor activity is non-null, then takes getNextStartedActivity. It confirms the service choice through ShadowDialog.getLatestDialog().findViewById(R.id.yes_btn). The other test classes spell out these same steps again. OnlineReserveTest keeps its own static next() and dialogText(), and DoctorNewScheduleTest imports MyReservesTest.dialogText and calls MyReservesTest.view. That is coupling between tests that should not depend on each other.

I want the server lifecycle to be a JUnit rule, a nested Backend.Server held in a public final @Rule field. With it, start and stop can't drift apart, and stop still runs when setUp throws partway through. A hand-written @After gets that guarantee too. Once the rule exists, OfflineTest no longer needs its tearDown. The network toggle becomes Backend.network(info). It returns the previous NetworkInfo because CoorparationTest restores the old network later, so keeping that return matters. The wait-and-take pattern becomes Backend.next(activity). Dialog access becomes Backend.dialogText() and Backend.clickDialog(id). dialogText has to return an empty string when no dialog exists yet, because waitUntil polls it before the dialog appears. In OfflineTest, the bare clickDialog happens right after performClick with no wait, the same as the current getLatestDialog call, so it should keep the same timing. I also want a Backend.fragment(root, cls) for DoctorNewScheduleTest, so it stops reaching into MyReservesTest.

Edge cases. User.isLogedIn(app) and the logIn call must still run after the server is up. A @Rule wraps @Before, so that order holds. CoorparationTest calls Backend.stop() in the middle of a test, so the rule's own stop must tolerate a server that is already stopped. I need to check that. In OfflineTest, the imports of Context, ConnectivityManager and After are no longer used. ShadowDialog may still be needed elsewhere in the file, so I should check before dropping it.

None of this changes behaviour. The tests should pin down the same things as before: the SENDTO action with the "smsto:30001234567890" data, the service texts, and the offline search results. All test classes should pass with the shared helpers and nothing left running between tests.